The chart table showing assets by currency renders wrongly as rows scroll and get recycled. Old cells pile up in reused rows, the header row lacks its background, and highlighted rows lose their colour-level text style. Rows should render cleanly and keep their styling.

In onBindViewHolder, each bind adds new cell views into the row's main_item_container LinearLayout. Nothing clears that container first. A recycled holder therefore keeps the TextViews from its previous row, and new ones are appended after them. Row 0 is built as the header from the titles, but it never gets a header background. A recycled view may also carry whatever background it had before. For non-last rows, the else branch always applies style_fontsize_14. That overwrites any text appearance set earlier for rows whose sdlf.colorLevel is 1 or 2, which is probably where the highlight styling is applied.

My fix is to call removeAllViews on main_item_container at the start of every bind. For position 0, I call setHeaderBg on the container; that helper still needs checking or writing, and it should probably reset the background for non-header rows too. The generic style becomes an else-if that skips colorLevel 1 and 2. The last row keeps its semibold 16 bold style. A test should scroll enough to recycle holders, then check that each row's cell count equals the column count and that coloured rows keep their appearance.